The static extractor, the dynamic extractor and the TIMBUS DIO integrator each spell out the same ontology IRIs and the "local_system" individual name as string literals, scattered through the capture code. They already agree today, but only because the copies happen to match. If one copy drifts, queries that match on those IRIs (such as the package-dependency lookup) or the reuse of the single local-system node break silently. I want each of these vocabulary terms defined in one shared place and used consistently across the capture modules, without changing the ontology any module produces.

Right now StaticExtractor hard-codes every vocabulary term it writes. Process individuals get the DIO InfrastructureFunction class, packages the CUDF Package class, and the OS name the software OperatingSystem class. Dependency edges use CUDF hasDependency, versions and names use CUDF hasVersion and hasName, and the source file goes into the pmf sourceFileName property. The local node is created as "local_system" with the DIO Node class, and environment variables and network settings are attached to it as pmf literals. DynamicExtractor repeats several of the same strings, including InfrastructureFunction, accesses and triggers. TimbusDioIntegrator separately checks for and reuses "local_system" using TimbusConsts.nodeIRI.

The need is consistency, not a bug in behaviour. The dependency pass calls getIndividualsByClass with the Package IRI, and that only finds what capturePackages and the package-file association code created if all three spellings match. The integrator's containsIndividual("local_system") only reuses the node StaticExtractor made if both files agree on the name. With literals copied around, nothing links these usages, so a typo in one spot would quietly create a second class or a second node.

I'll point all of these call sites at named constants on ProcessEnvironmentModelHelper, which both extractors already use for encodeName. For the Node class I'll use the existing TimbusConsts.nodeIRI, because the integrator already creates local_system with it. That keeps both creators of the node on literally the same value, which is better than defining a second Node constant. I could have put everything in TimbusConsts instead. But the pmf and CUDF terms are not TIMBUS-integration concepts, and the helper is the shared capture-side home. Some constant names read oddly. OWL_OSNAME holds a class IRI, and OWL_PMF_FILENAME maps to sourceFileName. Renaming them is out of scope here.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces, including the "hasDependency" local name behind OWL_CUDF_DEPENDS and the pmf namespace for the three pmf properties. Otherwise the output ontology changes. OWL_PACKAGE is used both as a plain string argument and wrapped in IRI.create, so it needs to be a String. TimbusConsts.nodeIRI is passed to addIndividual the same way the integrator already does, so its type should fit. That needs the new TimbusConsts import in StaticExtractor. Behaviour stays the same otherwise. For example, the OS individual is still added without an existing-label check, and the environment and network files are still joined with "\n".

DynamicExtractor gets the same treatment for process, business-process (ApplicationFunction), accesses and triggers. TimbusDioIntegrator switches its three "local_system" uses to the shared name. I still need to search the rest of the project for remaining literal copies of these IRIs, for example in queries or other integrators. Any I miss would reintroduce the drift this work is meant to remove.

A test should run static capture on fixture data and assert the exact IRIs in the resulting model. Processes should be InfrastructureFunction, packages CUDF Package, and dependencies should use hasDependency between them. Version, name and sourceFileName literals should be present. There should be one local_system individual of class Node carrying environmentVars and networkSettings. Running the integrator afterwards should still leave exactly one local_system, now labelled with the machine XRN. Comparing the serialized ontology before and after this refactor would show that nothing changed.